On the advert products screen, and in the "other products" list on a product's details screen, a product can be added to the cart and then removed on another screen. When the user comes back and taps plus on that row, the row should not count from a line that no longer exists. It should offer the buy button again, and the cart should stay empty.

Today the delayed plus handler in PubliciteProductsListAdapter reads the stored quantity with db.getProduitPanierByIdProduit(...).getQuantiteProduit(), adds one, and writes it back. ArticleDetailsAutresProduitsAdapter does the same. The old comment there says it assumes the row exists because plus is only visible after an add or a matched cart row. That assumption fails when the row's view survives a pause and resume while another screen deletes the cart line. Plus is still showing, the stored quantity reads as 0, and the code goes on to update a line that is gone.

My fix is to check for a quantity of 0 right after that read. In that case the handler puts the "Acheter" text back on btnAddToBasket, shows it, hides section_plus_moins and returns before any update. I prefer that to re-adding the product, because the user removed it deliberately. It is also more honest than silently making a new line.

The test adds Tomate, stops the screen, deletes line "110" directly, then resumes and taps plus on the same row view. It checks that btnAddToBasket is visible and the cart is empty. The details-screen test does the same with Mangue.